In ColorStyle, equals(Object) names its parameter obj, and hashCode stores Color.$stable in a local called i that nothing reads. These names don't say what they hold, which makes the methods harder to read. They should get descriptive names. Behavior must not change.

Right now equals returns true when the argument is the same reference and false when it is not a ColorStyle. Otherwise it compares the packed value fields through Color.equals. hashCode reads Color.$stable into an unused local and returns Long.hashCode(value). The only problem is naming. Sibling classes are getting the same cleanup, with obj, obj2, j and i becoming composerArg, changedArg, color and so on, so this class should match. I'll rename the equals parameter to other and the hashCode local to stability.

I could delete the unused read of Color.$stable, but I'm keeping it and only renaming it. Whether reading it matters, for example for class initialization, is unclear, and this task is renaming only. Both methods stay final, and the comments stay as they are. A test should check that two ColorStyle instances with the same packed value are equal and have the same hashCode. It should also check that equals returns false for null and for objects that aren't ColorStyle, and true when an instance is compared with itself.